The network model classes, FeedbackReq among them, mark their JSON field names with an annotation imported as `wa.c_2`, a name whose purpose is unclear. They should use Gson's standard `SerializedName` annotation instead, so the JSON mapping is readable. The wire keys must stay exactly the same.

FeedbackReq is a data class with five fields: feedback, os, osVersion, appVersion and deviceModel. Each one carries `@c_2("...")` with its JSON key. Its defaults take "android", `Build.VERSION.SDK_INT` as a string, the string "4.2.1 5b79eb54" and `Build.MODEL`. A reader cannot tell from `wa.c_2` which library maps these fields, or whether that library honours the names. Since the model already follows Gson conventions, I'll import `com.google.gson.annotations.SerializedName` and use it in place of the unclear annotation. I'll keep every key string and every default exactly as they are.

The same swap has to happen in every model in this package that imports `wa.c_2`, for example Nationality, LocaleInfo with its upper-case keys, HelpTopic with its hyphenated keys, and the CreateAccount classes. Otherwise two mapping styles end up side by side. I still need to confirm that Gson is the serializer the network layer actually uses, and whether anything else refers to `wa.c_2`. A test should serialize a FeedbackReq and check that it produces the keys feedback, os, os_version, app_version and device_model.